When a request carries parameters but none of them belongs to the variable being handled, setting SAP BAPI restrictions for a get-variable call fails with a NullPointerException. It should instead be treated as having no saved hierarchy for that variable, so unrelated parameters no longer break the request.

Right now, when `requestedParameters.getParameters()` is non-null and non-empty, the code asks for the parameter under `variable.getUniqueName()` and immediately calls `setVariableInfo` on the result. The comment already admits the assumption: if any parameters are present, one must exist for this variable. That holds only when the request happens to carry this variable's parameter. If the parameters belong to other variables, `getParameter` probably returns null and the next call throws.

The fix is to check for null and return null early. That matches what the method seems to mean by "no saved hierarchy", the same as when there are no parameters at all. I'll also rewrite the comment to say the missing-parameter case is handled. I considered checking membership before the lookup, but a null check on the lookup result is simpler and covers the case. A test should send a non-empty parameter set with no entry for the variable's unique name and assert a null result, with no exception.